The transport code hard-codes tuning numbers in several places: the 500.0 nearby-stop distance cutoff in TransportHelper and the 8-buses-per-row layout limit in the path result view holders. Changing either means hunting down scattered literals that can drift apart. These values should live in one shared place.

In TransportHelper, the loop that gathers nearby transports keeps a candidate when NGeoPoint.getDistance from the center point is at most 500.0, or when isContainShuttle links it to the reference code. That 500.0 is a bare literal, and the comment beside it even echoes the number. The path result view holders have the same problem with 8. One holder uses it as the loop bound for buses per row, and two row-count helpers divide by it, one as an int and one as 8.0. I'm moving both numbers into the existing TransportConst class in the transport constants package, as NEAR_TRANSPORT_MIN_METER and PATH_RESULTS_MAX_COLUMN_COUNT_IN_ROW. A per-file private constant would still let the two holders fall out of step.

The comparison has to stay <= so that a point exactly at the limit is still kept. The constant should probably be a double, or at least compare cleanly against the double distance. The row math needs care. In countShuttleRows the count is cast to double before dividing, and in the other helper the count is already a double, so an int constant still gives a floating-point division and ceil still rounds up a partial row. The comment still saying 500.0 may need a look. Tests should check that a transport exactly at the distance limit is included, and that 8 buses give one row while 9 give two.